When the exhibitions list is re-sorted, for example by province, it goes blank or stops drawing until the new order has loaded. The rows already shown should stay visible until the re-sorted data arrives. Also, a scroll position restored once should not keep snapping the list back on later reloads.

Right now doLoad destroys the EXHIBITIONS_LIST_LOADER and then calls initLoader. Destroying the loader makes it release its cursor, so the adapter is left with a closed or reset cursor while the new query runs. The list therefore has nothing valid to draw in the meantime. restartLoader does the job better. It keeps the old loader and its cursor alive until the new one delivers, and it still forces a fresh query with the new sort order. I'm adding a comment on this so nobody "simplifies" it back to the destroy-then-init pair.

The other problem is mFirstVisiblePosition. Once restored, it is never reset to -1, so each later load finish would scroll back to that saved position, including the loads that sorting triggers. I clear it right after setSelectionFromTop. ExhibitionsFavoriteFragment has the same pattern and needs the same reset. The test should open the province sort through onMenuItemSelected without waiting, then assert that row 0 still shows "Fiera Uno". Only after that should it wait for the COMO header.